The notification scheduling in the splash screen is hard to read and easy to get wrong. It sets the reminder time with bare calendar field numbers and passes the alarm type, the PendingIntent flag and the 24-hour interval as raw integers. It also opens the preferences with a bare 0 mode and stores the date in a variable called `str`. Comments are needed just to explain what the numbers mean. I'd like this code to say what it does directly, with descriptive names, while the alarm still fires daily at 09:00 local time exactly as it does now.

Right now the splash activity formats today's date as dd-MM-yyyy and stores it under "noti" in the "noticheck" preferences with commit(), before any alarm is set. It then moves the calendar to 09:00:00 today and leaves the milliseconds as they are. Finally it registers a repeating broadcast to DailyNotification through a PendingIntent with request code 0. Several values in that sequence are magic numbers. Calendar fields 11, 12 and 13 stand for HOUR_OF_DAY, MINUTE and SECOND. 134217728 is FLAG_UPDATE_CURRENT, alarm type 0 is RTC_WAKEUP, 86400000 is one day in milliseconds, and the preferences mode 0 is MODE_PRIVATE. The existing comments are mostly there to decode those numbers, which tells me the code itself should carry that meaning.

I'll use the framework's named constants in place of the literals: Calendar.HOUR_OF_DAY/MINUTE/SECOND, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY, plus MODE_PRIVATE. Each has the same value as the literal it replaces, so behaviour is unchanged. That includes keeping request code 0 with FLAG_UPDATE_CURRENT, so a relaunch replaces the alarm rather than adding another. It also includes the first alarm firing straight away when 09:00 has already passed. I'm deliberately not changing scheduling semantics here. I'll rename `str` to `today` and trim the comments down to what the constants don't already say.

In DailyNotification I'll do the matching cleanup: `f_notis`, `notif_intent` and `n` become `savedDate`, `notificationIntent` and `builder`, with no change in logic. A test should check two things. The "noti" value written must still be today's date in dd-MM-yyyy format. The scheduled alarm must be RTC_WAKEUP at 09:00:00 today with a one-day interval.